In MinSumDialog's message builder, the variable that gathers basket items whose isInPrice() is false is named foodInPrice. That says the opposite of what it holds, and it misleads anyone reading or changing the minimum-sum warning. The name should match the content: the foods not in the price. The dialog's text and behaviour must stay exactly the same.

getMessage walks basket.getItems() and appends the food name plus ", " for each CartItem where isInPrice() is false. If nothing was collected, it formats basket_min_sum_error with only the shortfall. Otherwise it trims the trailing ", " and formats basket_min_sum_error_in_price with the names and the shortfall. The logic is correct. The trouble is that the accumulator is called foodInPrice while it holds the items that are not in price, which invites someone to "fix" the negation. I'll rename it to foodsNotInPrice. I'll keep the concatenation, the isEmpty check and the substring trim as they are rather than switching to a joiner, because this is purely a naming cleanup. It fits the other parameter and local renames in related views and fragments.

Every use of the variable inside getMessage has to change together: the declaration, the concat, the TextUtils.isEmpty check, the substring, and the format argument. The variable is local, so nothing outside the method is affected. A test should pin the output: an empty message list gives the plain shortfall text, and two not-in-price items give "A, B" with no trailing separator.